The SmileyForm constructor's parameters (messages, menu, useOffset69) don't match the fields they fill (messageBox, effectsMenu, useAltOffset). The name useOffset69 in particular is unclear. Renaming them to match makes the constructor self-explanatory and consistent with the naming cleanup in ProgressForm and elsewhere, with no change in behavior.

Today the SmileyForm constructor takes messages, menu and useOffset69 and copies them into messageBox, effectsMenu and useAltOffset. The values go to the right fields, but the names hide that. A reader has to work out that "menu" is the EffectsList and what the 69 in useOffset69 refers to. That number is unclear, and nothing in these lines defines it. I'll name each parameter exactly after its field and assign through this. That is the plain Java idiom, and it matches how I'm rewriting ProgressForm's constructor.

The types and the argument order stay the same, so callers are unaffected. ProgressForm already passes messageBox, effectsList and a boolean (true for Alphabets, false for Smileys) in that order. A test only needs to confirm that the fields still receive the same values and that the Alphabets path still sets useAltOffset to true.